The pay-screen amount tests cover jobs 20 and 21, a manual discount and wipe-zero, but not job 19: group-buy coupons paying part of an order. Nothing checks that a Meituan group-buy code and a set meal voucher lower the amount left to pay, or that the server records the order correctly once cash pays the rest. The server should count what the coupons were bought for, not their face value. Job 21 also only checks that wipe-zero can be undone. It never checks that a second wipe holds and that the wiped amount is what the server records.

The amount tests extend `PayScreen`, and their `open(desk)` helper binds a desk for 2 and orders Dan Dan Noodles 22.00 and Pork Dumplings (6) 16.00. Every order is therefore 38.00. The job 21 test types 90 on the discount keypad to reach 34.20. It then picks the 80% preset for 30.40 and taps wipe-zero to reach 30.00. A second tap on `rightActionTv` brings it back to 30.40, and it pays 30.40 in cash using the decimal key. What it proves is that wipe-zero can be undone. It never proves that the wiped figure is what gets charged.

I will add a third tap on wipe-zero before paying, so the screen is back at 30.00. Then I pay 3, 0 on the cash keypad and assert that the server's `getPayAmt()` is 3000. This exercises toggling twice, and it ties the screen value to what the server stores. The cheaper option is a separate wipe-zero test, but that would repeat the whole discount setup for one extra tap. The class javadoc and the method javadoc need rewording to match.

Job 19 needs a bigger order, because a 60.00 code and a 50.00 voucher would swamp 38.00. I will let `open` take extra dish names as varargs and add each one after the two fixed dishes. Existing callers like `open("A1")` keep working, and other tests that extend `PayScreen` get the same fixed order as before. Ordering four Wonton Noodles should bring the total to 134.00, which the test relies on. The per-dish price comes from the test shop's data, so I should confirm it.

The flow goes through `payBy(pay, "Meituan group-buy")` and takes the dialog from `Shop.top()`. It enters a code in `codeEt`, taps `verifyBtn`, and waits for `cfSubmitBtn` to show. It then submits, waits for `rsDoneBtn` and taps it. Verification is asynchronous against the test server, so both steps wait with `Shop.until` and a 10-second limit rather than a fixed sleep. The server probably has to recognise the code "MT0001000001" as a 60.00 code bought for 48.00, and I still need to check that. After this the screen should read 74.00. The set meal voucher adds one "Noodle set voucher 50 for 42" with its add-count icon and confirms, which should leave 24.00. Cash of 24 on the keypad then closes the order, and I wait up to 20 seconds for the activity to finish.

The server assertions are where the value lies. The order state should be "05" and the pay type "MULTI", since three methods paid. The pay amount should be 11400: 24.00 cash plus the 48.00 and 42.00 the coupons were bought for. That is 90.00 from the coupons, not their 110.00 face value. That distinction is the point of the job. I also assert that the first pay record is the 2400 cash one. That depends on the order in which the server returns the records, which I will check before relying on index 0.

Elsewhere, the job 15 test in `PayJobsTest` gains a check on the order's tax lines. It should find exactly one "Beverage tax" detail line, even though the tax is sent again with each part payment. That fits the same concern as this work: a split payment must not inflate what the server records.